The file selector no longer compiles against the current event bus API. Its calls that fetch the selector's event channel cannot have their payload type inferred. Picking one file, picking several, or cancelling should keep posting results to subscribers exactly as before.

FileSelectorActivity fetches the EVENT_BUS_FILE_SELECTOR channel with LiveEventBus.get in two places. The result callback stores the channel in multiLiveData and then posts either the clipData URIs or the single data URI. The cancel branch posts an empty string and finishes. Both calls pass no type argument. With get now generic, Kotlin probably has nothing to infer the payload type from, either for the val or for the chained post(""). The NetWorkManager call needs the same fix, and there Boolean is the obvious type.

Here I give the type explicitly as Any, not String or a URI type. One channel carries an empty string on cancel and URI data on success, so a narrower type would reject one of the posts. Observers of EVENT_BUS_FILE_SELECTOR elsewhere still need a look, to confirm they accept what they receive. A test should check that a single pick, a multiple pick, and a cancel each still reach a subscriber, with cancel delivering "".